The roll animations (card flip, winner placement, dice, and the spinning segment drawing) do not work because the rotation, placement and drawing blocks they remember are cast to `AnimationValueOffset` before being passed on. That type probably does not match what the receiving modifier and canvas helpers expect, so screens using these animations fail to build or crash when they render. The remembered blocks should reach those helpers as the function objects they are. Every roll animation should then render and recompose without a type error, including when a remembered value is reused.

Every composable in `RollAnimations` uses the same pattern. It reads a remembered value from the composer. If the value is absent, it builds a small block object, such as a `RotationLayerBlock` with an index and `animAngle`, a `PlacementBlock(8)`, or a drawer that holds colours, and stores it with `updateRememberedValue`. It then passes the block to `ObjectsKt.clickableModifier` or `Icons.drawCanvas`. At each of those call sites the value is cast to `AnimationValueOffset` first. That cast is the problem.

The blocks are callbacks: a layer transform applied to the modifier, or a draw routine run on the canvas. The helpers probably take a one-argument function for that parameter, not an `AnimationValueOffset`. The cast is either rejected against the parameter type, or it fails at runtime if these block classes do not implement that type. Both `rotation` and `rememberedValue4` and similar come out of the composer as plain `Object`. So the cast is the only thing deciding the static type, and it names the wrong one. I still want to confirm the exact parameter types of `clickableModifier` and `drawCanvas` before I commit, but the shape of the calls points to a function parameter.

The fix is to cast to `kotlin.jvm.functions.Function1` instead and import it at the top of the file. I could write a parameterised cast such as `Function1<…, Unit>`. But the receiver types vary by call site: graphics-layer scope for the rotations and draw scope for the canvases. A raw `Function1` works for all of them, and it is what the helpers accept after erasure anyway. I could also change the block classes or the local variable types so that no cast is needed. However, the values come out of `rememberedValue()` as `Object`, so a cast is unavoidable at some point. Keeping it at the call site touches the least code.

Every place that follows this pattern has to change, not just the first one I hit. That means the card rotation (`RotationLayerBlock(0, …)`), the winner `PlacementBlock`, and the `drawCanvas` call on `m4`. It also covers the dice rotation (`RotationLayerBlock(2, …)`) and the dice face modifier passed into `diceDots`, where the comment about shifting `i2 >> 3 & 0xe | 0x30` stays as is. Finally, it covers the segment wheel's rotation (`RotationLayerBlock(1, …)`) and its two canvas draws, the segments drawer and the accent overlay. If I leave any one of these on the old cast, that branch breaks the same way.

The edge case that matters is recomposition. On a later pass the composer hands back the object stored earlier instead of building a new one. So the cast has to hold for whatever was stored, not just for a freshly constructed block. All of these slots only ever store the block classes constructed right above them, so one cast type covers both paths. The drawers that are rebuilt when a colour changes follow the same rule. The raw-type cast will produce an unchecked warning, which I accept.

A test should render each roll animation and drive at least one recomposition: the card, winner placement, dice (rolling and settled face), and the segment wheel with a colour change. That checks the remembered blocks reach `clickableModifier` and `drawCanvas` without a cast failure. It should also assert the rotation is applied and the canvases draw, so it pins the behaviour and not only the absence of a crash.